The UI tests that drive the app through the AppDriver helper are flaky on slower machines. run(millis) moves the main looper forward in fixed 50 ms steps with only a short real sleep between them. Network responses from HttpClient and AsyncTask results can arrive after the steps meant to process them. Taps then miss views that have not appeared yet, and the order tests fail at random. Each step of run should see the same app state no matter how fast the machine is, and tapping should tolerate a screen that is still filling in.

Today run(millis) loops in 50 ms increments. Each step idles the main looper for 50 ms of virtual time, sleeps 10 ms of real time and then starts any activity the app asked for. HttpClient requests go through OkHttp on real threads, and AsyncTask work runs on its real pool. Whether their results have been posted to the main looper before the next idleFor depends on wall-clock speed. A slow machine can reach the end of run with responses still in flight. tap(text) looks the view up once, immediately, so a list or button filled in by a late response is simply not found.

The fix I want is to settle background work before each step, not to lengthen sleeps. Before idling the looper, I wait until the OkHttp dispatcher reports zero runningCallsCount. I also wait until the AsyncTask THREAD_POOL_EXECUTOR, which I cast to ThreadPoolExecutor, has no active threads and an empty queue. After that, whatever those threads produced has been posted, and idleFor delivers it deterministically. HttpClient keeps its OkHttpClient in a private field named client, so I reach it through reflection via HttpClient.getInstance(). A reflective failure should fail loudly as an IllegalStateException rather than silently skip settling. Bumping the 10 ms sleep would only move the threshold. Polling waitFor in every test would spread the fix everywhere.

There are edge cases. A request that never finishes, such as a long poll or a hung mock, must not freeze the suite, so the settle loop gives up after ten seconds and polls every 5 ms. Settling only covers HttpClient and the AsyncTask pool. Other executors the app might use are not covered and probably still need a look. An idle dispatcher also says nothing about queued calls waiting for a slot, only about running ones, which is probably good enough here.

For tap, I first waitFor the view to be findable in top(), hidden pages included, then proceed with the existing lookup and pager swipe. That absorbs screens still loading. The wait is bounded by waitFor's own limit, so a wrong text still fails rather than hanging.

The order tests need matching care. Rows in a RecyclerView may not be laid out yet, and picture loading can change row heights. So opening a row should scroll and wait until findViewHolderForAdapterPosition returns non-null. Scrolling to the bottom should re-scroll inside the wait until the list can no longer scroll down. The "订单不存在" toast should be waited for rather than asserted at once. Those tests pin the behaviour down: the order flow of listing, paging, cancelling, deleting and paying should pass consistently regardless of machine speed.